CourseListFragment has only a constructor that takes an Activity. Android cannot re-create it on its own, for example after a configuration change or after process death, so that path can crash. The fragment should be re-creatable by the system and still load cached course profile data correctly.

Right now CourseListFragment can only be built through CourseListFragment(Activity activity). The framework re-instantiates fragments through a public no-argument constructor, and none exists, so restoring this fragment probably fails. I'll add an empty public constructor and keep the Activity one for existing callers. If the system builds the fragment through the new constructor, the stored `activity` field is never set. loadCachedCourses passes that field to SharedPreferencesUtil.readPreferences, so on that path it would pass a null context.

I'll switch that read to getActivity(), which returns the host the fragment is actually attached to. That only holds while the fragment is attached, so loadCachedCourses needs to run after attach. Other uses of the `activity` field in the class still need a look, because they have the same null risk. A test should re-create the fragment through the no-arg constructor, attach it, and confirm cached course profile data loads without an exception.